The adapter code has small readability problems: a misspelled field name (`inflter`), redundant parentheses, a needless cast on `findViewById`, and misleading names elsewhere. I want a tidy-up that fixes these so the adapters read clearly, with no change in behavior.

In GameTimeAdapter the LayoutInflater field is spelled `inflter`. The constructor assigns it through a pointless pair of parentheses, and getView casts the result of `findViewById` to TextView. With the generic `findViewById` the cast adds nothing. I'll rename the field to `inflater`, drop the parentheses and remove the cast. The field is package-private, so I need to check whether anything else in the package refers to `inflter`.

getView still inflates a fresh row on every call and ignores the recycled view. Reusing the convert view, or inflating with the parent, would be a change in behavior, so it stays out of a pure cleanup. The `equalsIgnoreCase` call on a possibly null id also stays as it is. The same pass covers sibling files: `isMultipleOf` becomes `multipleOf`, a misnamed `harupModel` in JodiAdapter is renamed, and throwaway `vh` locals go away. A test only needs to confirm that rows still render the same text.